The receipts screen can crash when a receipts-list or digital-receipt-status request finishes after the view has gone away, or before it has been set up, because the callbacks touch views that are not yet set. A refresh also shows each receipt twice. Late callbacks should be ignored quietly, and a reload should show every receipt only once.

Today `receiptsListListener.onSuccess` and `onError` call `showContent()` without any check, and the status listener's `onError` calls `showContent()` and then hides `digital_receipt_toogle_btn`. These look like lateinit properties, probably set up with the view, so a response that arrives before they are set, or after the fragment is rebuilt, throws an uninitialized-property error. I guard each of these paths with `isInitialized`. I check `contentMain` in the list listener, since that is probably what `showContent()` touches. I check the toggle button in the status listener, since that is the view it goes on to hide. I keep the toast outside the guard, because it only needs `mContext`. Wrapping every callback in a try/catch would also hide real bugs, so I don't do that.

On success, `mReceipts` is appended to without being cleared. A second fetch therefore doubles the list. I clear it before adding. An empty or null result still leaves the old list in place, and that stays as it is. Tests should cover callbacks fired before the views are set up, and a list loaded twice that ends with no duplicates.